The register-code screen uses two Handler classes whose names say nothing about their jobs: RegisterCodeHandler and RegisterCodeHandler2. One drives the resend countdown and the other takes the results of SMS requests and code verification. Anyone reading RegisterCodeActivity or the countdown thread has to open both classes to find out which is which, and the "2" suffix hides the difference completely. Rename both handlers, and the activity field that holds the countdown one, so each name states its purpose. Behaviour should stay exactly the same.

Right now RegisterCodeActivity keeps a field named messageHandler, which is a RegisterCodeHandler. RegisterCountdownThread posts messages to it: what 1 carries the seconds left in arg1, and what 2 signals the timeout. A comment in the thread says the loop ends when isCounting goes false, and that this handler sets it on what 2. On another path, each call to requestSmsCode, requestResetCode, verifySmsCode and setSmsListener creates a new RegisterCodeHandler2 to receive the business results. None of this is broken. The only issue is that "messageHandler" and "Handler2" don't say what the classes are for.

I'll rename RegisterCodeHandler to RegisterCountdownHandler and the field to countdownHandler, since its job is the countdown. I'll rename RegisterCodeHandler2 to RegisterCodeResultHandler, since it handles request and verification results. I'm keeping the current structure on purpose. I could merge both into one handler or make the result handler a single shared field like the countdown one, but that would change message routing and object lifetimes, and this work is meant to be a rename only. The constructors, the @SuppressLint("HandlerLeak") annotation, and the message codes all stay the same.

These changes also reach the other files. RegisterCountdownThread refers to activity.messageHandler in two places and to the old class name in its comment. onDestroy calls removeCallbacksAndMessages(null) on the field, so that call has to use the new field name. Each class declaration and constructor changes along with its file. I should search the project for any other use of the old names, such as other activities or reflection-style lookups. A build plus a manual pass should be enough to test this: the countdown ticks and re-enables resend at zero, a resend calls back correctly, and verification still reaches the result handler.